The apply-credit response handler can crash while building its analytics event. It reads the cart's first credit and the cart id even when the earlier guard around cart fields didn't pass, or when the cart has no credits. The event should still be logged without crashing in those cases.

Right now the handler builds `kinesisEventLog`. It puts `price` and `cartItemsCount` inside an enclosing block. I don't see its condition, but it is probably a check that the cart is usable. After that block it unconditionally reads `activity.cart.credits.get(0).getUseableValue()` and `activity.cart.id`. That can fail in two ways. If the enclosing condition is false, probably because the cart is missing, those reads run anyway. If `credits` is empty, `get(0)` throws an index-out-of-bounds exception. Either way the event never reaches `EventLogHelper.putAndSubmit`.

I'll move both puts into the same block as the other cart fields, so all cart reads share one guard. Inside it, I'll wrap the credit read in an `isEmpty()` check. An empty credit list then simply omits `useableCredit` rather than logging a fake zero. Only the first credit is logged, as before. `duration` and `url` stay outside, so they are still always sent.

Tests should cover three cases:
- An empty credit list still submits an event with `cartId` but no `useableCredit`.
- When the guard fails, the event is submitted with only `duration` and `url`.
- The normal path still records the first credit's value.